The side menu view model reads the user's settings and the current language by reaching into the dashboard config repository's public data store. Those two reads are being dropped from the dashboard config data store, and the data store is being hidden inside its repository, so the side menu would no longer compile. It should get both values through a proper repository instead.

Today `SideMenuViewModel` takes a `DashboardConfigRepository`, which only holds an `IDashboardConfigDataStore` and has no operations of its own. The view model goes through `configRepository.configDataStore` to call `getCurrentLanguage()` for `selectedLanguageCode` and `getUserModel()` inside `fetchUserModel`. I am removing both methods from `IDashboardConfigDataStore` and making `configDataStore` private, so the view model can't rely on that path any more. Rather than add pass-through methods to a repository that is meant to stay empty, I'll depend on `ConfigRepository`, which already exists and already feeds `FeedViewModelFactory`. From it I'll use `fetchAppSettings()` for the user and `getSessionKey()` for the language code. That second name is unclear, so I still need to confirm it returns the selected language code and check how it handles a null. `selectedLanguageCode` is already nullable, which covers that case.

The io-to-main handoff in `fetchUserModel` stays as it is. The injection wiring has to follow the new type. That means the provider types in `SideMenuViewModel_Factory`, and probably `FeedViewModelFactory`, which builds a `FeedViewModel` with a `ProfileRepository` and a `ConfigRepository`. Tests should pin down two things. First, `fetchUserModel` posts the result of `fetchAppSettings()` to `userModel` on the main dispatcher, including when that result is null. Second, `selectedLanguageCode` reflects `getSessionKey()`.